The address list requests (loading the list, deleting an address, setting the default) are written against HTTP call, callback, response and body types with unclear names such as `b.ad`, `e.b_2`, `e.d_2` and `e.r`. Anyone reading or changing these callbacks cannot tell what they are working with, and other network presenters have the same problem. I want these types to be the ordinary Retrofit and OkHttp ones, so the code reads as normal networking code and builds against the real libraries. Request parameters, response parsing and failure handling must behave exactly as they do now.

This class makes three calls through `ApiClient.getRetrofit().a(ApiClient.AddressApi.class)`: `getAddressList`, `deleteAddress` and `setDefaultAddress`. Each one is started with `.a(new d_2<ad>() {...})`. The success override `a(b_2<ad> call, r<ad> response)` reads `response.e().string()` into a `JSONObject` and then checks `optString("code")`. The failure override `a(b_2<ad> call, Throwable t)` reports through `LogUtils.ErrorReporter.reportException("catch", t)` and then calls `callback.setAddressList(null, params[0])`, `callback.setDeleteResult(false, params[1])` or `callback.setDefaultResult(false)`. The logic is fine. The trouble is that every HTTP type in it comes from packages named `b` and `e`, and those names say nothing about what the types are.

The fix is to import `okhttp3.ResponseBody` in place of `ad`, and `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of `b_2`, `d_2` and `r`. Then I update the generic arguments and the parameter types of both overrides to match. I am keeping the member names as they are: `.a(...)` to enqueue, `a(...)` for the two overrides, and `.e()` for the body. I could also rename these to the familiar enqueue, onResponse, onFailure and body. But that only works if the types being imported declare those names, and every other presenter uses the same `.a`/`.e()` shape. So I still need to check what the imported types actually declare, and I won't mix a rename into a type swap.

The two overrides are both called `a`. The compiler tells them apart only by their second parameter: a `Response<ResponseBody>` for success, a `Throwable` for failure. If I change one and forget the other, the `Throwable` overload may silently stop overriding anything. The `@Override` annotations on both methods should turn that into a compile error, which is why I keep them. The body types of the call, the callback and the response must also stay in agreement. A `Callback<ResponseBody>` passed to a call that still carries the old body type would not compile.

The same swap is needed in every file that uses these names. That includes the error reporter's fire-and-forget `getTermsPage` callback and `EventListApi`. It also covers `BrandStoryPresenter`, `BrandPresenter`, `MallChannelsPresenter` and `HomeGridPresenter`. `HomeGridPresenter` writes the types fully qualified (`e.b_2<ad> call = ...`) instead of importing them, so its local variable declaration changes as well. I will search the project for any remaining imports from `b.` and `e.` so that no file is left mixing old and new types.

Since behaviour is meant to stay identical, a clean compile is the main check. A useful test would give each of the three requests a fake call that fails and check that the view callback receives the same values as before: null and `params[0]`, false and `params[1]`, and false. A second fake could return a body with a known `code` and check that the success branch still parses it through `response.e().string()`.